The activity tests under MineTest enter text into form fields through more than one helper name. SettingActivityTest and GasActivityTest call `fill`, and GasActivityTest also keeps its own private `text` reader for a field's contents. Reading a test should not mean working out which of several near-identical helpers is in play. The tests should use one shared way to type into a field, with no per-class copies. Behaviour must not change: the password, phone and transfer tests should assert the same toasts as before.

Right now the password and phone tests in SettingActivityTest put values into fields like et_old_password, et_new_password, et_confirm_password, et_phone and et_code with `fill(activity, id, value)`, then `click` the confirm view and check `ShadowToast.getTextOfLatestToast()`. GasActivityTest's `transfer` helper does the same through `fill`. It also has a private static `text(Activity, int)` that casts `findViewById` to a TextView and returns its text. That is a small duplicate of something that probably belongs on the base class. The underlying problem is naming and duplication, not wrong behaviour. I want one input helper, `type`, shared from MineTest so every activity test reads alike.

I'll change every call site to `type` with the same arguments. In `changesTheLoginPassword` that includes typing a second time into et_old_password after the first "原密码错误" toast. `type` has to replace the field's current contents rather than append, or that retry would send "wrong1pw1234", and I need to confirm that in its definition. In GasActivityTest I'll drop the private `text` and its `TextView` import, and rely on a shared accessor that I still need to check exists on the base class with the same signature.

Other work: MineTest has to provide `type`, and probably the shared `text`. Any other subclasses still calling `fill` need the same rename before `fill` can go, and I still need to look for them. The tests themselves pin the behaviour. The wrong-old-password toast, the "密码修改成功" success after retyping, the "两次输入的新密码不一致" mismatch, "手机号更换成功" with `account.codeFor`, and the transfer flow should all still pass unchanged. That gives reasonable evidence the rename kept its meaning.